The payment detail screen no longer builds against the reorganised codebase. It still refers to the old network task package, the old bank update task, and the old helper classes for dialog callbacks and name validation. Related screens have already moved to the new request package and the consolidated utility classes. This activity should use the same classes so that the project compiles. Its behaviour must stay exactly the same: the transaction detail lookup, the sender-name prompt that stays open until the name is valid, the bank update submission with its source-bank fallback, and the dialog tags.

BasePaymentDetailActivity still imports TransactionDetailTask and BankUpdateTask from com.rentebex.network.api. It uses DialogUtils.Callback for the tag string passed to dialog.show. It checks the sender name with ValidationUtils.isValidName. Elsewhere the code is moving to a new layout. BaseTransactionFragment now imports TransactionDetailTask and HistoryProcessor from com.rentebex.api.request.transaction. The utility code is being merged into AyoUtils, and tracking is being merged into CleverTapManager. With those moves, the old imports in this activity probably no longer resolve. That is why the activity breaks, not because of any logic fault.

The fix is to point each reference at its new home. TransactionDetailTask moves to com.rentebex.api.request.transaction, matching the fragment. The bank update becomes UpdateTransactionRequest in com.rentebex.transaction. The callback type used for the dialog tag moves to Callbacks.Callback. isValidName is called on AyoUtils. I could write local shims or keep the old classes as aliases. That would leave two names for the same thing, while the rest of the project is converging on one, so a plain rename is cleaner.

Some assumptions need checking against the new classes. UpdateTransactionRequest must take the same argument order as BankUpdateTask did: order number, destination bank id, source bank id, sender name, then a ResponseListener of BaseResponse. This matters most for the fallback, where the destination bank id is sent as the source when fromBankId is empty. A swapped parameter would compile and then quietly send the wrong banks. AyoUtils.isValidName must accept and reject the same inputs as the old validator, because the dialog's stay-open-with-error behaviour depends on it. The tag string does not change. Callbacks.Callback.class.getSimpleName() still yields "Callback", because the outer class is not part of the simple name, so code that looks these dialogs up by tag is unaffected. The other users of the old packages also need updating, and the old classes should be removed only once nothing references them.

Tests should pin down three things. The bank update must send the destination id as the source when no source bank was chosen, and the chosen id otherwise. An invalid name must keep the dialog open and send no update. A valid name must submit once and dismiss the dialog.